Selecting or intersection-testing thick lines in the template editor is lopsided. For widths above 2, the test rectangle is shifted left and up by half the width but grows by only half the width. Its right and bottom edges end up short, and hits on those sides are missed. The tolerance should be equal on all four sides.

In the intersection check of TemplateElementLine, when m_line_width is greater than 2, the code copies the caller's rectangle. It moves x and y back by m_line_width / 2, and it adds only m_line_width / 2 to width and height. Because the origin moved back by that amount, adding the same amount just puts the right and bottom edges back where they were. So the margin exists only on the left and top, and m_line.intersects misses lines just to the right of or below the caller's rectangle. The existing comment ("grows by 3") describes that one-sided growth.

To get a symmetric margin, width and height must grow by twice the offset. I write it as 2 * (m_line_width / 2), not as m_line_width, so odd widths stay consistent with the integer-divided offset. Width 5 then gets a margin of 2 on each side rather than 2 and 3. Widths 1 and 2 keep using the caller's rectangle unchanged, and the copy still protects the caller's object. I am updating the comment as well. A test should use width 6 and check that a line lying within 3 pixels to the right of or below the rectangle now intersects, and that a line beyond that margin does not. It should repeat this for width 5 with a margin of 2, and check that the caller's rectangle is left unmodified.